On the family list, the pull gestures are swapped. Pulling down should reload the first page but instead fetches the next page from the current offset. Pulling up should load more but instead reloads page one. Users cannot refresh or page through the list properly.

Right now onPullUpToRefresh calls startRefresh, which resets the offset, so pulling up reloads page one. onPullDownToRefresh, when no request is in flight, sets requesting and calls requestList without touching pageOffset, so it fetches whatever page the offset currently points at. That is the reverse of what users expect from the two gestures.

I'll make pull-up call onLastItemVisible, which is the path already used to load more, so pull-up and end-of-list scrolling share one next-page flow. That flow probably has its own requesting guard; I still need to confirm that. For pull-down I'll reset pageOffset to 0 inside the existing !requesting branch, before requestList, so an in-flight request isn't disturbed. I could call startRefresh from pull-down instead, but I'm keeping the current guard and else branch. I still need to check that the response handler replaces the list rather than appending to it when the offset is 0. A test should confirm that pulling down after paging fetches offset 0, and that pulling up advances the offset.